Push notifications never show the alert body the server sends. The title ends up in the sub text and again as the expanded big text, so a push like title "Sale" with alert "Half price" shows "Sale" three times and never "Half price". A push that carries only an alert shows nothing useful. The alert should be the notification's main text and its expanded big text, and the title should stay as the title. Otherwise users only ever see the headline and miss what the message is about.

Today the notification builder takes the message's title and puts it into the sub text. Below Nougat it falls back to the app name when there is no title, and from Nougat on it sets nothing in that case. On top of that, both big-text paths call setBigText with pushData.getTitle(): the path where styler.isTextEmpty() holds and there is no image, and the fallback when the bitmap fails to load. So the alert from getMessage() never reaches the notification at all, and the title is repeated where the body text should be.

I am keeping the same structure and switching the source and the slot. The alert becomes the content text instead of the sub text. Below Nougat the app name still stands in when the alert is empty, and from Nougat nothing is set then. Both setBigText calls take getMessage() instead of getTitle(). I could simply stuff the alert into the sub text, but that field is meant for secondary text, and the expected behaviour is for the alert to show as EXTRA_TEXT. The message type has a hasTitle() helper but I know of no matching one for the alert, so I check emptiness with TextUtils.isEmpty, which also covers a null alert. The comments that describe which text is used need updating too.

The tests need changes. The existing payload has title "Sale" and alert "Half price", so they should expect "Half price" in EXTRA_TEXT and EXTRA_BIG_TEXT, while EXTRA_TITLE and the inbox title stay "Sale". They should also cover a push with only an alert, where that alert appears as both the text and the big text. The pre-Nougat app-name fallback probably deserves a look too.